The scroll-bar model in the spreadsheet view misbehaves when no sheet can be resolved, and it reads a sheet's view info before this view has set one up. When the book exists but there is no active or chosen sheet, the value, minimum and maximum calls should simply report 0 rather than failing. Once a sheet is present, they should always get usable view info, so scrolling works from the very first interaction.

The inner model's getValue, getMinimum and getMaximum only check that getBook() is non-null. They then call sheetViewInfo(), which calls getSheetOrActive().getSheetViewInfo(getBookViewInfo()). getSheetOrActive returns either the bound sheet or the book's sheet at getActiveSheetIndex, and that can be null, for example with an empty book or an index that is out of range. The call then fails on null. Also, getSheetViewInfo probably returns nothing until this view has registered its own info, so the scroll model has nothing to work with early on.

I will widen the guard in all three methods to also return 0 when getSheetOrActive() is null. I will switch sheetViewInfo() to createViewInfo, which I expect gives back this view's info, or the sheet's default one before the view has made its own. I still need to check createViewInfo's exact contract in the sheet class, to make sure a plain read does not create state as a side effect. Tests should cover a book with no resolvable sheet returning 0 from all three methods, and a freshly opened sheet returning sane values before any scrolling.